The functional tests for a project's resource services on the started server leave two services unexercised. One is the recent comments feed, which should show a newly posted comment once its background worker has run. The other is wrapper resources, which a client creates and then reads back at the address the client library uses. Either could break without any test failing. I want tests showing that a posted comment eventually appears in the project's "Recent Comments" feed, and that a wrapper resource posted with a chosen slug is created at the expected location and can be read back with its title.

Today the resource services test class signs calls as the functional user. It covers folders, resources and revisions, comments, tags, types, links, history, queries, stored queries and baselines. The comment test posts a comment on a fresh requirement and checks that it is listed by `comments?resourceURI=`. It says nothing about the recent comments feed, and nothing in the class touches wrapper resources. The class comment lists the covered services, so it has to be updated to name the feed and wrapper resources.

The feed is the awkward part. It is filled by a worker on an interval, not when the comment is posted. A plain GET right after posting would probably miss the comment. I extend the existing comment test rather than write a separate one, because it already has a posted comment and its location. I query `recentfeeds/Recent%20Comments` with the project area as an encoded `resourceContext`. I poll up to 300 times with 100 ms sleeps until the body contains the last path segment of the comment's location. Then I assert status 200, a `<recentCommentsFeed>` element and the comment text. Matching on the trailing segment rather than the whole URL leaves room for the feed writing the comment's address in another form, though I haven't confirmed how it does write it. The polling only fits in that window if the worker runs far more often than its normal setting. So the started-server setup also rewrites `RDMRecentCommentsUpdate.interval` to 1000 in the copied properties. I don't shorten the wait by sleeping longer per attempt, because polling returns as soon as the comment shows up.

For wrapper resources I build the collection URL from `Repository.RRC_WRAPPER_RESOURCE_URL`. I post with `WrapperResourceServiceClient.WRAPPER_RESOURCE_CONTENT_TYPE`, so the test uses the same address and media type the client library does instead of hard-coding strings that could drift. The body is RDF with a `ref:ReferenceElement` describing the shared requirement, titled "Logo", plus a description whose `ref:reference` points at it. I send a `Slug` of `logo_wrapper` along with the owning context.

The assertions pin down that the post returns 201 and that the location is exactly the collection URL followed by `/logo_wrapper`, so the slug is honoured. A signed GET on that location must return 200 and a body containing `<dc:title>Logo</dc:title>`. That covers both creation and reading at the client's address.

Another test class gains review coverage in the same round and calls `createRequirement` from this class statically. I need to check that it stays reachable that way. The test method is renamed to say it also checks the feed, and the two client API imports are added.